The VIP purchase fragment no longer fits the rest of the app. Its host screen is now the new VIP activity, but after a successful WeChat or Alipay payment the fragment still casts its context to the old activity to close it. That cast fails when it runs inside the new host. The fragment also relies on older config, user, WeChat and toast helpers, and on a grid spacing class from an image-picker library, while neighbouring screens have moved on. The fragment should build and behave the same way as before inside the new VIP screen: agreement gating, the permanent-VIP guard, the payment callbacks and the plan selection.

Today `VipFragment` assumes `VipActivity` is its host. Three places cast `requireContext()` to it to finish: the Alipay result observer, the WeChat pay callback and `onZfbPaySuccessEvent`. `finishActivityDeferred` does the same. The purchase flow now lives in `NewVipActivity`, so each of those casts would probably throw at the moment a payment succeeds, which is the worst time to fail. All four have to point at `NewVipActivity`.

The rest of the file uses helpers that the surrounding code has replaced. `DurationFragment` and `MainActivity` now use `UserManager`, `WeChatApi`, `ConfigLoader` and `ToastUtils.showShort`/`showLong`, so I am moving this fragment onto the same set instead of keeping a second path. `AppConfig.getInstance().isAgreementRequired()` becomes `ConfigLoader.isStrictMode()`, and I keep it as the gate in both places: the drawable and click listener on `tvAgreement`, and the check in the pay click. `UserInfoManager` becomes `UserManager`, which covers login state, the VIP flags and the button text in `updateComboUi`. `WechatHelper().login`/`pay` become `WeChatApi().sendLoginRequest`/`sendPayRequest`. The toast calls go to `showLong` for the "5-10s" message and `showShort` for the short prompts. I keep the same lengths the old calls seem to map to, though their names are unclear. The agreement link now comes from `App.instance.getMemberLink()`.

After a payment the old code called `UserInfoManager.markPaySuccess()`. The replacement is `UserManager.refresh()`, the same call `MainActivity` makes on resume. It probably re-fetches the user rather than setting a flag locally. The toast already tells the user the update takes 5–10 seconds, so a refresh fits, but I still need to check that `refresh` actually updates the VIP state. On the WeChat path, `PayFinishEvent` must still be posted before the host finishes so other subscribers see it.

For the click throttle I am moving from `onSingleClick` to `clickDelay` in the ad module, so the early exits become `return@clickDelay`. I am replacing `GridSpacingItemDecoration` with the project's own `GridDividerItemDecoration` and passing the same three arguments: 3 columns, `dp2px(9)` and `false`. I need to confirm that the argument order and meanings match, or the grid spacing will shift. The adapter now exposes `selectPosition` as a property, so the item click writes it and the list observer reads it directly. `loadComboList` now takes an argument, and I pass `1`. What that value selects has to be checked in `VipActivityViewModel` before I rely on it.

Some edge cases stay as they are. The list observer indexes `list[vipAdapter?.selectPosition ?: 0]`, which requires the saved position to still be within the new list's size after a refresh. With strict mode off, `agreementChecked` is ignored. A permanent VIP is still stopped, while other VIPs can renew. `selectedCombo` is still cleared before the login request, so the login callback falls back to the view model's selection.

A test should host the fragment in `NewVipActivity` and check the following:
- A WeChat success (errCode 0), an Alipay success and a `ZFBResultEvent` each finish the host without a crash.
- In strict mode, an unchecked agreement shows the prompt and starts no payment.
- A permanent VIP gets the "already permanent" toast.
- Tapping a plan updates `selectPosition` and the description and button text.
- The agreement link opens `WebViewActivity` with the member link.